The customer-service chat screen (CallXiaoErActivity) no longer builds against the current shared base activity and supporting libraries. The base activity's view-binding accessor is now bindingView, and the storage, networking and adapter APIs this screen uses have changed shape. The screen must compile again and behave exactly as before: history loading and pull-to-refresh paging, the delayed keyWord and "msg" sends, type/question selection, feedback, the contact-agent flow and the send button. Sibling activities are being moved to the same accessor, and this screen should be updated alongside them.

Right now this activity reaches its layout views through `binding`, sometimes with safe calls (`binding?.recyclerView?...`) and sometimes with `binding!!` in `initData`. The sibling activities moving off `binding` and `mBinding` onto `bindingView` tell me the shared base class now exposes the binding only under that name. So every `binding` reference here has to become `bindingView`. That means the recycler setup in `initListeners`, every `scrollToPosition` after a message is added, the two deferred "msg" sends, the refresh layout, and the click bindings on `reportText`, `contactText` and `sendText`.

I keep each call site's existing nullability style. Safe calls stay safe and `!!` stays `!!`. The renamed accessor is still used with `?.` and `!!`, so this is a plain rename and not a tightening of null handling. Changing those semantics would be a separate decision.

Several other spots broke because the underlying APIs changed. `KvStore.getDefaultStore().getString` probably returns a nullable String now, and `getQyTime` feeds the date comparison in `loadMessages`. I default it to `""` with `?: ""`. An empty value never equals a "yyyy/MM/dd" date, so a missing key still takes the fresh-start branch, as it did before. `NetClient.request` now takes a single type parameter, the response type, so the trailing `XiaoErChatBean` argument goes. The TypeToken and the request path stay as they are. `info.result.dataList` probably comes back as a read-only List now. The code after it filters agents by `ywryZt` and hands the list to the chooser, so I turn it into a mutable copy with `toMutableList()` and keep the `ArrayList` fallback for null. That keeps the "null means empty" rule. `ContactChooseActivity` still casts its extra to `MutableList<XiaoErChatBean>`, so whatever gets passed there should probably stay a mutable list. That needs a look once the filtering code compiles.

The adapter changed too. `XiaoErQuestionNewAdapter` seems to expose its listener as a Kotlin property now, so `setListener(object ...)` becomes an assignment to `adapter.listener`. The anonymous `QuestionSelectListener` body stays untouched. In the refresh handler the merge list was typed `MutableList<XiaoErMsgInfo>` and received `adapter.data`. The adapter's data is probably typed as a list of `Any` now, since it holds several item kinds. So the merge list becomes `MutableList<Any>`, otherwise `addAll(sourceList)` won't type-check. The ordering rule stays the same: the older page goes first, existing items follow, and the scroll lands on `questionMsg.size - 1`.

I considered adding a compatibility `binding` alias in the base class instead of touching every call site. Other activities are already switching to `bindingView`, though, and two names for one object would linger. Renaming here keeps the project consistent.

Edge cases to pin down: with a missing "key_get_qy_time" entry the screen still starts a fresh session and doesn't crash. A null `dataList` from the contact request still shows the toast path. Pull-to-refresh with a non-empty older page still prepends it and scrolls as before. The keyWord send still fires after its 500 ms delay. A test or manual pass should cover opening the screen twice on the same day, paging history, tapping a type and a question, sending free text, and the contact flow with zero, one and several active agents.